The announcements screen is still wired to the old shared-library API. It imports from the old `common` package, pushes LiveData values through a cryptic single-letter setter, and the result callback uses the former method name. The library has been reorganised under `app.common` with clearer names, so this feature no longer matches it. It needs to be brought in line so it keeps building and its state updates stay readable.

Right now `LoadMessagesTask` imports `ApiResult` from `common` and updates the view model's LiveData fields with `k(...)`. Those fields are `loadingInitial`, `loadingRefresh`, `loadingMore`, `error` and `items`. The shared code now lives under `app.common`, and the setter should be the plain `setValue`. The task already runs through the view model's `fetcher` executor, which I take to be the main thread, so `setValue` is right there rather than `postValue`. The sibling files need the same treatment. `AnnouncementsViewModel` gets the new `AppExecutors` import, uses `setValue` for the loading flags, and calls `execute` instead of `enqueue` on the repository task. `LoadResultCallback` overrides `onResult` instead of `onLoadResult`. The fragment reads `loading` rather than `isLoading`.

Behaviour in `LoadMessagesTask` must not move. On an error, every loading flag is cleared and the list, `seenIds`, `page` and `hasMore` keep their values. `hasMore` still turns false on an empty page. A test should check those two paths: an error result sets `error` and leaves `items` untouched, and an empty successful page sets `hasMore` to false even when the server reports more.